Several Robolectric tests open a story in their own way: they find the main list, measure and lay it out, click a row, and take the next started intent. One uses getChildAt(0), another uses the view holder at position 0. These should share one reader-like way of tapping the first story.

In AdsTest the helper that builds a StoryActivity finds R.id.recyclerview on MainActivity. It measures the list with zero specs, lays it out at 1080 by 1920, and clicks getChildAt(0). It then takes shadowOf(main).getNextStartedActivity() as the intent. ChapterScreenTest does the same thing. StoryScreenTest instead clicks findViewHolderForAdapterPosition(0).itemView. getChildAt(0) is the first attached child, not necessarily adapter position 0, so the copies can drift apart.

I'll add a static helper to AppStart, next to rowTitles, that does the measure, layout and click using the adapter-position lookup and returns the started intent. Every caller then uses it. The RecyclerView import becomes unused in AdsTest and the other two tests, so I drop it.

Here, AdsTest still calls put(keysAndValues) before the tap, as it does now. The install-source setup stays between the tap and building the StoryActivity. I keep that order so the ad behaviour under test doesn't change. The existing ad tests should still pass, since they now open the story through the shared path.